The helper code has leftover naming and clutter. SmartAppsUtils exposes `startActivityOrMarket2`, whose log messages already say `startActivityOrMarket()`, and `linkCheckForUpdates` has an oddly indented, split-up URI setup. Tidy this so the names match what the code says and does, with no change in behaviour.

Today `linkCheckForUpdates` declares `Uri uri;` and then assigns it on a separately indented line, with its comment also over-indented. This reads like the remains of a branch that is no longer there. It builds a fixed market URI, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent to `startActivityOrMarket2`. That method's own log line says "startActivityOrMarket()", so the "2" suffix adds nothing and is misleading. I will collapse the URI into a single declaration, keeping the comment about the fixed store id, and rename the method to `startActivityOrMarket`. I am not adding a wrapper or keeping the old name.

Because the method is public static, any other callers of `startActivityOrMarket2` must be found and updated, or the build breaks. The same cleanup is happening in NotificationHelper (`createChannel2` becomes `createChannel`), so its callers need checking too. Behaviour should stay the same: same URI, same flag, same logging, and a failed start is still only logged. A test could assert that the intent fired is ACTION_VIEW on that URI with NEW_TASK set.